The banner ad view builds its layout in code using bare numbers for sizing and positioning: -1 and -2 for the layout param dimensions, and 12 for a RelativeLayout rule. Comments are needed just to say what those numbers mean, and anyone reading or editing the layout has to look them up or trust the comments. I want the image, pager, page indicator and "广告" label sized and placed exactly as they are now, but written so the intent is readable from the code itself, without explanatory comments. Behaviour and appearance must not change.

Right now BannerAdView's layout setup creates RelativeLayout.LayoutParams with literal arguments. The image view and the InfiniteViewPager each get (-1, -1). The CirclePageIndicator gets (-1, -2). The adLabel gets (-2, -2). The indicator is pinned with addRule(12). Two comments decode these: one says -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and the other says rule 12 is ALIGN_PARENT_BOTTOM. Those comments are the only link between the numbers and their meaning, and the label params further down have no comment at all.

The fix is to replace each literal with the framework constant that has the same value. For sizes that means RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are inherited from ViewGroup.LayoutParams. For the rule it means RelativeLayout.ALIGN_PARENT_BOTTOM. These are compile-time constants with exactly those values, so the compiled behaviour is identical. I could have defined local constants or a small helper to build the params, but that would add a layer over names Android already provides, and the code should read like ordinary Android layout code.

Once the constants are in place, the comment about -1 and -2 has nothing left to explain, so it goes. The rule comment can drop its decoding part. I still want to keep the note that the indicator sits 10dp above the bottom edge, because that ties the rule to the bottomMargin set just before it via DisplayUtils.dpToPx. I'll leave the rest alone: the FIT_XY scale type, the stray AdUtils.getInstance call, the 24px label text size and the close button setup all stay as they are, since this is purely a readability change. This file is the only one involved. I could also scan the rest of the class for other magic numbers, but that isn't required here.

There is no new logic to test. The useful check is that the view tree comes out the same. The image and pager should fill the parent, the indicator should be full width with wrapped height and aligned to the parent bottom with a 10dp margin, and the label should wrap both dimensions. A layout-param assertion on the constructed view, or a quick visual check of the banner, would pin that down.